Below API 26, the CPU monitor reports wrong total and app CPU percentages. The total figure seems to compare two lines from the same /proc/stat read rather than the same aggregate line across the two reads taken 15 ms apart. The app figure divides the process's cumulative jiffies by a short interval, so it can come out far above 100. Both values should reflect the busy share over that one sampling window. Sampling should skip cleanly when a read fails or the interval is empty, and the stored values should be updated consistently with the synchronized getters that read them.

Today `sample()` picks one random core, reads its frequency and stores it in `cpuFreq` without taking the monitor's lock, even though the getters are synchronized. Below API 26 it clears the sample lists and calls `readProcStat()`, which reads the process stat file and then calls `readSystemStats()` for the first /proc/stat read. After 15 ms, a posted runnable calls `readSystemStats()` once more. It then computes `totalCpuUsage` from `totalSamples`/`idleSamples` entries 0 and 1 and `appCpuUsage` as `processJiffies * 100` over that same total difference.

The index choice is the main bug. The comment says the system stat read covers all cores, so one read probably appends several entries: the aggregate line and then the per-core lines. I should confirm this in `readSystemStats`. If it holds, entries 0 and 1 both come from the first read, the aggregate and the first core, and the 15 ms window never enters the result. The second read's aggregate sits at the index equal to the list size right after the first read. So I record that size as `firstCount` before posting the runnable and compare index 0 with index `firstCount`. The app figure has a second problem. `processJiffies` looks like a cumulative counter taken from the process stat file, so dividing it by a 15 ms jiffy delta inflates it badly. I need a delta instead. In the runnable I save the current `processJiffies`, then call `readProcStat()` rather than `readSystemStats()`. That refreshes the process counter and, through its trailing call, also does the second system read. The app share becomes the jiffy difference over the same total difference.

I could instead make `readSystemStats` record only the aggregate line. But the comment says the read covers all cores, and other code may depend on the per-core entries, so changing the indexing here is the smaller and less risky fix.

Edge cases come next. If the first read appends nothing, `firstCount` is 0 and there is no valid baseline, so I require `firstCount > 0`. If the second read fails, both lists must be longer than `firstCount`. If the total at `firstCount` is not greater than the total at 0, for example because the counters did not advance within 15 ms, the division would be by zero or give nonsense. In that case I skip the update and keep the previous values. I also still need to check whether a new `sample()` could run and clear the lists before the delayed runnable fires. That depends on the sampling interval, which is set elsewhere.

For consistency with the synchronized getters, I wrap the `cpuFreq` write and the two percentage writes in `synchronized (CpuMonitor.this)`. The reads of the stat files stay outside the lock, since they only touch the lists on the handler thread. The header comment also needs updating: the delayed step now reads both files again and uses the aggregate lines of the two reads. No other files need to change.

A test should feed two reads with several lines each, an aggregate plus per-core lines. With aggregate totals of 1000 and 1200 and idles of 600 and 750, `totalCpuUsage` should be 25. A process jiffy increase of 50 over that window should give an `appCpuUsage` of 25 whatever the absolute jiffy count is. The test should also cover three failure cases: an empty first read, a failed second read, and equal totals. In each of these the previously stored values must stay unchanged and no exception may be thrown.